When Android recreates the orders screen (for example after a configuration change or after the system reclaims the process), the "to pay" tab no longer shows only orders awaiting payment. It lists the wrong set of orders, including ones that have already been paid and shipped. Each tab in the orders screen should keep showing its own category of orders after the system rebuilds it, as it does when the screen is first opened.

OrderFragment decides which orders to load from TYPE. TYPE is set from the status passed in when the fragment is built, and status 4 maps to "WAITCCOMMENT". That value lives only in a field. After the activity is recreated, the FragmentManager restores the pager's fragments itself, probably through the no-argument constructor, so the code that sets TYPE from status never runs. TYPE then keeps whatever default it has, and the restored "to pay" tab queries the wrong list.

I store TYPE in the fragment's arguments Bundle under "type" at the point where it is computed. Arguments are a piece of fragment state the framework saves and hands back on restore. In onCreateView, if getArguments() is not null, I read "type" back and overwrite TYPE. I could use onSaveInstanceState instead, but arguments also cover the path where a restored fragment never received a status. The null check keeps a fragment built without arguments on its existing default. Calling setArguments is only allowed before the fragment is attached, so it has to run during construction, which is where this code already sits. Whether TYPE is used anywhere before onCreateView still needs a look.

The test places two orders, marks one paid and shipped, and then builds OrderActivityNew with "isok" set. It calls recreate(), selects pager item 1, and finds that tab's fragment through the ViewPager's "android:switcher:" tag. It waits until the unpaid order appears and asserts that the shipped order is absent. This pins down that the restored tab still filters by its own type.